When the Glide image loader is asked for crop type 5 (circle) or 6 (center crop), that crop can be lost if other transformations are also collected and applied. Both crops should combine with the rest of the request's transformations. Crop types 1–3 should also fail with the intended "must set image size" error, not crash, when no style builder is set.

Right now the loader builds a `transformations` list for the crop types: `CircleCropTransformation` for 4 and `CropTransformation` for 1–3. For 5 and 6 it instead calls `requestOptions.circleCrop()` and `requestOptions.centerCrop()` directly. If the collected list is later applied through something like `transform(...)`, that call probably replaces the transformation already set on the options, which would drop the circle or center crop. I need to check how the list is applied further down. Adding Glide's own `CircleCrop` and `CenterCrop` objects to the list makes every crop type go through the same path. It keeps Glide's built-in behaviour, and the crop composes with whatever else the request adds, so I don't need a custom transformation.

For types 1–3, the code reads `request.getStyleBuilder().getWidth()` without checking for null, so a missing style builder throws a NullPointerException. Checking for null first means the `IllegalArgumentException` with the "Cannot corp image" message is thrown instead. Tests should cover three things: a type 5 or 6 request combined with another transformation still crops, types 1–3 with a null style builder throw `IllegalArgumentException`, and type 4 behaves as before.